Calls to baseDao.getById in GyGdxmGdjhAction still cast the result to the entity type, as if the method returned Object. The lookup already returns the requested type, so these casts are redundant noise. Clean them up here and in the sibling actions so the call sites read consistently.

In GyGdxmGdjhAction, two places load a GyNdgdjh through baseDao.getById and cast the result to GyNdgdjh: the method that sets gdjhId from proid, and goPagePrint. In PlotBasicSqbAction, getById is already called without a cast for BlBuildlanditem, and the result is assigned straight to a typed field. That tells me getById is generic over the class argument, so the cast in these two spots does nothing and only clutters the code. I will drop the cast and keep the assignment, the gdjhId and proid arguments and the null checks with their fallback to a new GyNdgdjh exactly as they are.

The same leftover casts appear in GyGdxmJgysAction, GddkScbAction and PlotBasicSqbAction, so I will clean those in the same pass rather than leave the style mixed. Behaviour does not change, so no new test is needed. A compile is enough to confirm that every assignment type-checks without the cast.